The app's database manager class is named CheckDatabase, which misreads what it is. Code and tests already refer to its instances as a "view" or "cachedView". I want the class renamed to match that, with every caller and test helper updated, so the name stops misleading readers.

Today the test helpers in AppStart, exec and count, build a CheckDatabase from the context. They take its database, run the SQL or count the cursor rows, then close it. The same construct, get database, close pattern repeats across the dialogs, item holders, the exporter and the delete listener. The class only extends DatabaseManager and calls initHelper in its constructor. Its name suggests a checker, but callers treat it as a cached view of the database, and ResRestoreTask even names its variable cachedView. I'll rename it to CachedView and keep it in app.util. I won't add a subclass or alias, because keeping two names for one thing would leave the confusion in place.

Nothing about behaviour should change. The constructor still calls super and initHelper, so each call site only needs its import and constructor name swapped. Any call site I miss fails to compile, which makes this easy to audit across the rest of the project. For tests, the existing ones should pin it down: the AppStart helpers still run SQL and count rows against the app database. The MainActivityTest check that calling getRelativePath leaves the held database open should hold unchanged.